In the bet record detail screen, tapping 参与合买 while the share panel is open should only close that panel and buy nothing. Today the panel does not close reliably in this case. Users expect the tap to dismiss the open panel, not to leave it stuck on screen.

hidePopupPanel decides whether to close by reading the animation from popupPanel. It closes when no animation is attached, when the animation has not started, or when it has finished, and it ignores a call made while the animation is running. The panel that actually slides in and out is probably animatedPanel, which the test reads. So the check looks at the wrong view: popupPanel is either never assigned or has no animation attached. Because of that, the close path does not behave as intended for the panel the user sees.

I will point the check at animatedPanel and delete the popupPanel field rather than keep two names for one view. Any remaining use of popupPanel then fails to compile, and I fix each one. The three closing conditions stay as they are, and a call during a running transition is still ignored.

The test opens the detail screen and taps the join button while the share panel is open. It idles the main looper for one second so the animation can finish, then asserts that animatedPanel is GONE. It should also confirm that no purchase was started.